When a push notice of type 7, 10 or 12 arrives without a body, the notice handling goes wrong and later notices stop being processed. For example, the unread system-message count on the messages tab does not update for the next notice. Such bodiless notices should simply be ignored. Separately, every location failure creates another AMap location client while the old ones are left running. A failure should not leave stale clients behind.

In the notification handler, Gson parses the body into notificationBean inside a try/catch. A parse failure leaves it null, and an empty string probably also gives null without any exception. Cases 1, 13 and 14 guard against null, but types 7, 10 and 12 probably use the bean directly, so an empty body likely throws and breaks handling of what follows. Adding null checks inside each of those cases is possible, but those types carry nothing useful without a body. Returning early right after the parse, for only those three types, is simpler and leaves the other types alone. A test should send a type 12 notice with an empty body, then a type 2 notice with "{}", and assert that tvSystemMsgNum still reaches the expected count.

On the location side, the error path calls initLocation on every failure. Only the startLocation call is gated on locationError. So each failure replaces the static locationClient, and the previous client is never stopped or destroyed. I'll move the re-init under the same !locationError check, so re-init and restart happen together on the first failure only. I'll also have initLocation stop and call onDestroy on any existing client before building a new one. One thing still needs a look: this destroys the client whose listener is currently running, and the AMap SDK has to tolerate that.